After switching accounts, the Profile tab can keep showing the profile fetched for the previous account, and its status stays as if this account had already been checked. The user should instead see their own profile, read fresh, whenever the signed-in account differs from the one cached.

In `accountScreenRefresh`, `refreshMineStatsIfNeeded` runs with whatever `profileRemoteSnapshotDelegate` already holds. That snapshot carries the `userId` it was read for, but nothing compares it with `authSession.value.userId`. After a logout and a login as someone else, the old snapshot and the status strings probably make the refresh logic treat this account as already loaded, so the other user's name or avatar stays on screen.

I'll add the check just before the mine stats refresh. If the snapshot's `userId` is non-null and differs from the session's, I clear the snapshot and set `mineRecordsStatusDelegate` and `accountApiStatusDelegate` back to "未检查", which should prompt a fresh read. The non-null test matters: a snapshot with no `userId`, or a null snapshot, is left alone, so a first read isn't cleared needlessly. This keeps the cache instead of dropping it on every refresh. A test should log in as one account, load the Profile tab, switch to another account, and expect the second account's name to appear.